BiasAbsoluteAlignment implements a local PositionAlignment interface and works on raw Longs. Because of that it cannot be passed anywhere Compose expects an Alignment. Callers need it to act as a real Compose alignment, taking IntSize values and returning an IntOffset, with the same placement results and the same handling of negative offsets as today.

Today align takes two packed Longs, p0 and p1, plus a LayoutDirection, which it ignores. It reads the widths from the high 32 bits and the heights from the low 32 bits, computes x and y from the horizontal bias and the leftover space, and packs x into the high half. It masks y with 4_294_967_295L so a negative y cannot fill the high half. The math itself is fine. The problem is the interface: PositionAlignment is not Compose's Alignment, so the class cannot be passed to anything that expects one. I want to move it onto androidx.compose.ui.Alignment without touching the arithmetic. The cheapest way is to read size.packedValue and space.packedValue into locals named p0 and p1, leave the body unchanged, and wrap the packed result in IntOffset. That constructor and packedValue are probably internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the other converted files have.

The neighbouring files are moving off their own wrappers in the same way, onto IntSize, IntOffset, PopupLayout and LayoutAwareModifierNode. Any other implementers or callers of PositionAlignment still need a look. A test should check a negative y, so that the high half of the IntOffset holds exactly x. It should also check bias -1, 0 and 1 against known positions, and confirm that the layout direction still makes no difference.